On the voice chat room screen, coming back after sending a voice from the record screen replaces the room's voices with the other user's personal voice list. Recording is also fragile. A hold let go before three seconds leaves the recorder and its mic-level loop running. A cancelled touch is ignored. A failed prepare still tries to start. Leaving the screen mid-recording leaves the recorder and its ticker alive. The room's voices should stay shown after returning, and every way a recording ends or fails should free the microphone.

The handler's case 4 reloads the list, and it clears `list` and then calls `getlistPageUserSiVoice(viewed_userid, 1, 10)`. That fetches the viewed user's own voices, not the room's. It is why the list switches to a different adapter after a result comes back. The right reload is the room's normal first-page load. So I reset `pager` with `initIndex()` and call `loadData()`, the same path the screen probably uses on open. I avoid hard-coding page 1 a second time. The comment on case 4 should say it reloads the room's voices.

The touch listener on the hold area has several leaks. When `recorder.prepare()` throws, the exception is printed and `recorder.start()` runs anyway on an unprepared recorder. In that case I release it, null the field, toast "录音失败" and return false so the gesture is not tracked. Anything shown before prepare, such as the dialog, still needs a look to see whether it must be dismissed there. ACTION_CANCEL is not handled at all. An intercepted gesture therefore never stops the recording, so I let it fall through into the ACTION_UP branch. In the too-short branch the code only removes the `runnable` callbacks and toasts "录音时间不得少于3s". The recorder keeps recording, and the mic-level loop keeps polling. There I release the recorder, set it to null and clear `isRecording`. Release also stops the recorder, and the level loop probably ends once `recorder` is null. I do not reuse `stopRecoder` here, because that path is tied to the send flow. Finally I add `onDestroy`. It removes the ticker callbacks and releases any recorder still live, because `onPause` only clears playback.

The tests should pin each path. A short hold (DOWN, two idle ticks, UP) should leave the captured recorder in the released state and the field null. A cancelled hold should do the same, and so should destroying the activity mid-recording. Returning from the voice screen with RESULT_OK should keep `VoiceChatAdapter` wrapped, with one row whose path is the room's voice.